The shared login-tracking session singleton is named LoginSession3. The trailing number says nothing about what the class does and reads like a leftover variant. Rename it to something that describes its role, a per-login tracking session, everywhere it is injected or provided, with no change in behaviour.

Today every base class in this file injects a field of type LoginSession3, always under the name logFlowRUID. That covers D7Service, EData and VfHandler. The class itself is a @Singleton with an @Inject constructor, and it holds tracking state such as sessionUid and flowState for the current login flow. The name hides that purpose, so I am renaming the type to LoginTrackingSession. The other option would be a typealias, which would keep the misleading name alive. A straight rename is cleaner because the type is internal and every use sits inside the SDK.

Only the type changes. The field name logFlowRUID stays as it is. That matters because the hand-written members injectors assign repositoryGroup.logFlowRUID directly by name. Those injectors still need their Provider types and parameters updated. So do the AnalyticsModule provider, SdkModule, GgSignInBridge, the login view models, BaseSocialLogin and LoginSessionTest. The existing test that only the owning activity clears the session should still pass, confirming that behaviour is preserved.